Logging across the app runs through several in-house logger wrappers. Some are reached as `Logs.logger`, some as `AppLogs.logger`, and some as an `AppLogger` object. They differ in method names (`setTag`, `logTag`, `i`, `log`). The ads-consent initialization logging should go through the project's standard Timber logging, like the other call sites being moved over. That gives one consistent way to tag and emit messages. The messages themselves, their tags, their levels and their format arguments should stay the same.

Today `AdapterStatusLogger.onInitializationComplete` fetches the shared `Logs.logger` instance. It does this once for the "MobileAds.initialize finished" message, and again on every pass through the adapter-status loop. Each time it sets the tag "AdsConsentActivityViewModel" on that shared object and then calls `i`. The loop logs the adapter name, description and latency, and passes null for the last two when an adapter maps to null. The only dependency on the wrapper is that pair of calls, so it can be replaced directly by Timber's tag-then-log calls.

I'm keeping the pattern of setting the tag before each log call, rather than tagging once at the top. In Timber, `Timber.tag` applies only to the next logging call, so calling it once would leave the adapter lines untagged. That is probably the same per-call expectation the old wrapper had anyway. The level stays at info. The format string keeps `%d` for latency. With a null adapter, Timber is likely to format the null argument as "null", as the old logger did, but that is worth confirming. The ready state is set after the loop as before, and nothing else in the method depends on the logger.

The `app.log.AppLogger` and `app.logs.Logs` imports go away, and `timber.log.Timber` comes in. The same migration applies to `AdsConsentViewModel`, `AnalyticsConsentUpdater`, the widget workers and the configuration picker collector. Once nothing else references the old logger classes, they can probably be deleted. A test should plant a Timber tree and check that each adapter produces an info line tagged "AdsConsentActivityViewModel" with the expected text, including for a null adapter entry.